JsonNullValue is modelled as a string value with its own dedicated serializer. It is meant to behave as a JSON primitive, so it should serialize through the library's standard JSON null serializer and be typed as a JSON primitive. Other code can then treat it uniformly with other primitives.

Right now JsonNullValue extends SerialStringValue and is bound to JsonNullValueSerializer, both through the @SerializedWith annotation and through serializer(), which returns JsonNullValueSerializer.INSTANCE. The null literal therefore sits in a string-value hierarchy with a custom serializer. That hierarchy probably does not match how the rest of the JSON element model expects null to be classified. I want JsonNullValue to extend kotlinx.serialization.json.JsonPrimitive. I want both the annotation and serializer() to point at JsonNullSerializer, so the two entry points cannot disagree.

I'm keeping the INSTANCE singleton and CONTENT = "null" unchanged. The new base class may have abstract members, such as content or isString, that the existing body must satisfy, and that still needs a check. Any callers that relied on JsonNullValue being a SerialStringValue, and any remaining uses of JsonNullValueSerializer, need a look too. A test should pin that encoding INSTANCE yields the literal null and that decoding a null gives back the same singleton.